The shop rank data models now use renamed fields, and the rank item views no longer line up with them. In the SKU rank list cell, the title badge, the recommend line and the price/info line all read field names that have changed. The badge also uses a small rounded-background span local to the main UI package instead of the shared one. The cell should bind the renamed fields with exactly the same on-screen behaviour as today: badge colours, the red fallback, and the visibility rules. This keeps the build compiling and keeps the rank list looking the same.

Today the SKU rank item view builds the product name with a badge. It prefixes the title with a header, wraps that header in a RoundBackgroundSpan coloured from titleIcon.bgColor and titleIcon.textColor through ColorUtils.parseColorOrBlack, and sets the result on nameView. In the recommend branch, smallTextView gets its colour from recommendIcon.textColor with a "#" prefix. If parsing fails it falls back to #ED1C24, and the text comes from recommendIcon.text. In the infos branch, bigTextView and smallTextView are fed from infoItem.bigText and infoItem.smallText, and the right text and its prefix follow lastText.

The data classes under the shop enumerable package are being moved to clearer names, and the same move is happening in the single-rank and all-rank views. There, RankInfo's color, frontInfo, behindInfo, trend, tip, first and second become fontColor, frontText, rearText, rankType, firstText, subText and lastText, and the trend comparison moves to PriceChangeType. For this cell the mapping is as follows: the badge icon's bgColor and textColor become background and color; the recommend icon's textColor and text become fontColor and desc; the info item's bigText and smallText become price and firstText. lastText keeps its name, so those three lines stay as they are. This is a pure rename. I am not touching any condition, size or fallback colour.

For the badge, I am switching to the RoundedBackgroundSpan in the live utils package rather than keeping the main UI one. I take this to mean one rounded-span implementation shared across features rather than two near-copies. Its constructor takes four extra trailing ints, which are probably padding or margin values. I pass zeros so the badge keeps the geometry the old span produced. I still need to read that class to confirm that zeros really mean "no extra spacing". I also need to check that the other four arguments (background colour, corner radius via dp2px(2), text size via sp2px(9), text colour) are in the same order as before. If the order differs, the badge would silently swap colours or sizes.

Some edge cases must survive the rename. parseColorOrBlack still guards the badge against a bad or missing colour. A null fontColor on the recommend icon still produces "#null", and the catch still turns that into the red fallback. An empty desc hides smallTextView. In the infos branch, an empty price makes bigTextView INVISIBLE rather than GONE, so the layout keeps its space. The text size of 10 and the red colour are still reset on every bind, because the recommend branch changes them. Other users of the old span and of the old field names across the project still need a look so nothing else breaks.

A test should bind the cell with a badge whose colours are valid and with one whose colours are unparseable, and check the black fallback. It should bind a recommend icon with a null fontColor and check that the text is #ED1C24. It should also check the desc-empty and desc-present visibility, and the price, firstText and lastText visibility rules, including INVISIBLE for an empty price.